The recipe registration classes wrap every literal item count in a redundant cast, as in `(int) (1)`. This makes the recipe arrays longer and harder to scan. The counts should be written as plain integer literals in every recipe class, with every registered recipe, count and id left exactly as it is.

In the ironCraf element, the output stack for `Items.field_151042_j` and each ingredient stack carry a count written as `(int) (1)`. The ingredients are two `mcreator_ironDush.block` around a `Items.field_151065_br`. The literal `1` is already an int, so the cast does nothing; it is just noise in long lines. The sibling recipe classes have the same pattern, including the dush recipe whose output is `(int) (8)`, so the cleanup has to cover all of them for consistency. Reformatting or rewriting these classes would add risk to a cleanup that should change nothing.

The edit therefore only replaces each `(int) (n)` with `n`. The pattern strings, key characters, `Ingredient.func_193369_a` calls, the resource ids such as "irummod:ironcraf" and the "custom" group all stay as they are. The comments in the other classes describe counts and layouts, and they remain accurate. There is no behaviour to test beyond what already holds. A check could confirm that each registered recipe still yields the same output item and count, and that its grid layout is unchanged after loading.